When IncrementalUpdate fails to copy a changed file, it still records that file's MD5, so later runs treat the file as current and never retry it. Also, a trailing separator on the source root changes the keys and paths. A failed copy should be retried on the next run, whatever the root's form.

Right now main takes args[0] as the source root verbatim. The MD5 entries and copy paths are probably built from that string, so "src" and "src/" likely give different keys and target layouts. In the copy loop, the MD5 for a changed file is appended to writeMD5 before FileOperation.createDir and copyFile run. If those throw, the exception is caught and printed, but the entry stays, and the next run skips the file. I'll remove the just-appended entry in the catch, cutting writeMD5 from writeMD5.lastIndexOf(Original) to the end. That is simpler than reordering the append, because other code may rely on the current order, which I still need to check. I'll also normalize the root with getAbsolutePath so both forms match.

The test runs once with the target placed under a plain file so the copy must fail. It then runs again with a trailing separator on the source and a valid target, sharing the same md5 file. It asserts that c.txt appears in the target. That covers the retry and the root normalization together.